Every Robolectric screen test (launch, locate-me, home list, search, coupons, points store, advice and others) repeats the same setup and teardown. Each one starts the fake backend, places the device at the standard location, and stops the backend afterwards. When that routine needs to change, every test class has to be edited, and the copies can drift apart. The shared lifecycle should live in one place that each test class picks up.

Today each test class has its own private Backend field. Its @Before method calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and its @After method calls backend.stop(). The bodies are identical in every class. Some tests use the field directly, such as CouponsTest passing backend to AppDriver.logIn. I'll pull this into a common base class, AppTest, in the client package next to AppDriver, and have each test extend it. The base class has to expose backend as a protected field so those uses keep compiling. The setup must stay the same: start the backend, then set the device location.

JUnit runs a superclass's @Before methods before the subclass's, so tests can still add their own setup. Each subclass must not declare its own backend field, because that would hide the inherited one. For that reason I'll delete the field outright, along with the now-unused After, Before and Backend imports. Classes still importing other backend types, like backend.UserCalls, keep those imports. In LocateMeTest the home controller field stays. No behaviour should change, so the existing tests passing unchanged is the check.